The tools API interface cannot yet do several things the app needs. It cannot ask the server where the device is from its IP address, which some screens need for a city and a position. It cannot search Ximalaya albums or tracks by keyword, sort order, category and page, which the album and track search result screens depend on. It also cannot refresh an expired Ximalaya access token through our own server, either asynchronously or from blocking code.

Today the interface has getIpLoc, which takes an explicit ip and returns a plain string. It has nothing that resolves the caller's own address to a structured city and coordinate. I add a suspend endpoint that returns HttpResult<LocationByIp>, with location as "longitude,latitude". MiscRepository wraps it in safeRequest and returns the data as nullable, so a server that can't place the address yields null rather than an error. Making it suspend instead of following the Observable style of getIpLoc fits how the repository is calling it, through coroutines.

The search result fragments call model.searchAlbums and searchTracks with a dimension or calcDimension and a category, so the view model probably needs server endpoints that take keyword, calcDimension, categoryId and page. Keyword is nullable so that browsing by category alone still works. Both endpoints return the same SearchResultList wrapper, holding XmlyAlbum for albums and the SDK's Track for tracks. For the token refresh I declare two methods on the same POST path. The Observable one serves normal flows. The Call one can be executed synchronously, probably from a place like an authenticator or interceptor, where an Rx chain is awkward. All three form fields are nullable because the stored values may be missing. A test should pin down the query and field names sent, and that a null data field from the location endpoint reaches the repository's callers as null.